The search result adapters mislabel what they store. SearchVideoAdapter keeps the search keyword in a field called titleColor, and its Javadoc calls it a "highlight colour". FollowUserAdapter does the same thing. In fact the value is the keyword that matcherSearchTitle highlights, not a colour. Anyone reading or calling setTitleSearchColor can be misled into passing a colour string. The names and docs should say plainly that the value is the search keyword, with no change in behaviour.

In SearchVideoAdapter, setTitleSearchColor stores its argument in titleColor and calls notifyDataSetChanged. onBindViewHolder then passes that value, together with each item's descriptions, to ToolsUtil.matcherSearchTitle. The field comment, the @param text "高亮颜色" and the rebind comment all describe the value as a colour. That is probably wrong, because matcherSearchTitle receives it as the search term to match. FollowUserAdapter makes the same mix-up: its setTitleSearchColor parameter is already named keyword, yet it is stored in titleColor, and a comment explains that titleColor "holds the keyword".

I will rename the field to keyword in both adapters, rename SearchVideoAdapter's parameter to match, and fix the Javadoc, the @param text and the inline comments. In FollowUserAdapter the assignment becomes this.keyword = keyword, because the parameter now shadows the field. I am keeping the public method name setTitleSearchColor. Renaming it would mean touching every caller, and that is a separate cleanup, even though the name is also misleading. The field is private, so the rename cannot break anything outside these classes.

The null case stays the same: keyword is null until setTitleSearchColor is called, and matcherSearchTitle receives it unchanged. Nothing here needs a new test. A binding test that highlights a keyword should still pass, which would confirm the rename changes no behaviour.